ProgressRunnable's pin-list refresh sorts pins through an opaque helper call, hd.l_2.p0. It also imports the comparator and recycler adapter from package paths that the wider module reorganization is moving away from. The sort should read as ordinary Kotlin and use the adapter and comparator at their current locations, keeping the same ordering.

In kind 2, ProgressRunnable hides and disables the progress bar. It then takes fragment.pins and passes them with an IndexedComparator(13) into hd.l_2.p0, which is an unclear helper. The result is handed to the RecyclerView's adapter, cast to FireBindingRecyclerViewAdapter<Pin>, through setItems. The same adapter is being moved to adapters.FireBindingAdapter in SearchMapFragment and the results adapter lambda, so this file has to follow that move. Import aliases keep the existing names working, so the body doesn't need to change. The comparator moves the same way, to sorting.PinComparator, under the alias IndexedComparator.

For the sort, I use Kotlin's sortedWith with the comparator. That says what the code does and drops the dependency on the odd helper. I'm assuming p0 returned a new sorted list and did not sort in place. That still needs a check, and so does whether PinComparator's constructor takes the same int key, 13. A test should confirm that kind 2 passes setItems the pins in comparator order and leaves fragment.pins untouched.